Approving or rejecting a moment updates the moments list, posts change notifications and calls the caller's callback from the network callback thread. This lets UI code run off the main thread. Separately, when a page fetch finds there is no next page, the data source stays marked as fetching, so later fetches may be blocked. Both paths need to leave the data source in a consistent state.

Right now the approve and reject success handlers run on the OkHttp callback thread. The old comment says so. There they assign `momentsFeed?.items` filtered to drop the acted-on moment, call `notifyChange()`, notify the user session with `ObserveKey.WatchFeedUpdate`, and invoke `callback(true)`. Listeners and the caller's callback probably touch views, so all four steps should move to the main thread. The class already has `mainScope`, so I'll wrap exactly those four statements in `mainScope.launch` and leave `hidePopup()` where it is. Doing it this way keeps the ordering the same: items are replaced before listeners hear about it, and the callback fires last. `moments` is captured before the launch, so the filtered list is still computed from the same snapshot. I'll update the comment to say the work runs on the main scope.

The no-next-page early return reassigns `momentsFeed` to itself so the setter fires DidUpdateData, but it returns without clearing `isFetchingData`. That flag presumably gates later fetches. I'll reset it to false before returning. Tests should cover three things: after a fetch with no next page, `isFetchingData` is false; the approve and reject callbacks and listener notifications arrive on the main dispatcher; and the list no longer contains the moment.